Several Robolectric UI test classes each carry their own private copies of the same two helpers: one polls a value while pumping the main looper, and the other runs work off the main thread. The copies are identical and drift is a risk. I want one shared definition that every UI test in the package uses, so a change to polling or threading behaviour is made in one place.

FeedbackActivityTest, SyncActivityTest, AddReportActivityTest, SignDailyReportActivityTest, ControllerDrawerPagesTest and TeamHoursTest each define `await` and `background`, with the same bodies. `await` loops for up to 10,000 ms. On each pass it calls `ShadowLooper.idleMainLooper()`, invokes the Callable, returns the first non-null result and otherwise sleeps 50 ms. If the time runs out it returns null. `background` submits the Callable to a fresh single-thread executor, blocks on `get()` and shuts the executor down in a finally block. TeamHoursTest also has a package-private `awaitLive` that awaits a LiveData's `getValue`. Those helpers are not private, so other tests could be reaching them through TeamHoursTest, and that needs a check.

These helpers belong with the shared synced-centre fixture in the same package, `SyncedCentreFixture`, as static methods. Each test can then static-import them and keep its call sites unchanged. That is better than a common base class, because the tests already have their own structure. In this file I drop the two private methods and the `Callable`/`ExecutorService`/`Executors` imports, and add static imports for `await` and `background`. The shared versions must keep exactly the same semantics: the 10 s timeout, null on timeout, and looper idling before each poll. Otherwise the existing assertions change meaning. The FeedbackActivity tests passing unchanged is the check.